Refreshing offers can release the offers refresh semaphore even when the refresh never took its permit. This happens, for example, when the stream fails or is disposed before credentials arrive. Each such release adds an extra permit, so over time several refreshes can run at once, which defeats the "one refresh at a time" guarantee. The permit should be returned exactly when it was taken, on success, error or disposal alike.

Right now the permit is acquired in doOnNext once the credentials observable emits. It is released unconditionally in doFinally on the wrapped offers stream. doFinally runs on completion, error and disposal no matter whether doOnNext ever ran. If credentials initialisation errors, or the subscriber disposes before credentials arrive, the semaphore gets a release without a matching acquire. Its permit count then grows past one, and later refreshes no longer serialise. The same over-release probably also happens if the thread is interrupted inside acquire, because nothing was taken in that case either.

I will record that the permit is held in a per-call AtomicBoolean. It is set right after acquire returns, and the finally step releases only if getAndSet(false) reports true. getAndSet also stops a double release if the finally step were ever reached twice. I am keeping the release in doFinally rather than moving it to doOnComplete or doOnError, because the existing comment explains why it has to cover every terminal path. The flag lives inside the method so each call tracks its own permit. One open question is whether the credentials observable can emit more than once, which would acquire more than once. That needs a look. Tests should check that an error from credentials leaves the available permits unchanged, that disposing before emission does the same, and that success and failure after acquire each restore exactly one permit.